The ad-related network callbacks such as IpLookupCallback are written against opaque, unreadable OkHttp and callback types (q_2, p_2, r1_2, a/b, E(), d()!!.l(), Callback1). They should use OkHttp's real public Callback API and ordinary Kotlin function types. That makes the code readable and lets it build against the published library.

IpLookupCallback currently implements okhttp3.q_2 with methods a and b. It checks response.E(), reads the body through d()!!.l(), parses JSON, and passes the "ip" string to a Callback1. On an HTTP failure or an IOException it passes null. The behaviour is fine. The names are the problem: nobody can tell what E() or l() mean, and the type only resolves against that unclear surface. I'll implement okhttp3.Callback with onResponse and onFailure. I'll use isSuccessful and body!!.string(), and type the listener as (String?) -> Unit. I won't wrap it in another callback interface, since plain function types are what the rest of the project is moving to.

The constructor parameter becomes CountryLookupTask, which probably must be assignable to (String?) -> Unit, so that class needs a check. GeoCountryCallback, ReportCallback and the Callback1 implementers are being converted in the same way. Both outcomes should stay pinned down: a successful response delivers the ip, and a non-2xx response or network error delivers null. One case to keep in mind: a missing "ip" key still throws from getString.